Every screen, fragment and component that listens for the app's internal broadcasts repeats the same SDK-version branch to register its receiver as not exported. I want one shared way to do this, so the Android 13+ flag handling lives in one place and cannot drift between call sites.

In SignUpLoginFragment, onCreateView registers navToHomeReceiver for "com.Zaltalin.TgApp.NAV_TO_HOME" inside an activity?.let block. Within that block it checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED, or calls the plain two-argument registerReceiver on older versions. The same branch appears in HealthScoreActivity, RegisterWeightActivity, HealthTestActivity, QuestionnairesActivity, ChatComponent, ConversationFragment and CustomPollDialogFragment. I'll add an extension on Context, registerNotExported in an extensions package, that holds that branch. Each caller then becomes one line. Because it is an extension, the fragment can use activity?.registerNotExported and drop the let block. A subclass helper would not work here: fragments, dialogs and a plain component all need it, and only some callers extend BaseActivity.

Behaviour should stay identical. Registration still happens in the same lifecycle spot, so the pairing with unregister in onDestroyView or onDestroy holds. A null activity still skips registration silently. The Build import goes away everywhere except ConversationFragment, and the Context import goes away where nothing else uses it. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and above, and uses the flagless overload below that.